The class that models WAV recordings is called UnsavedRecording. The name says nothing about the format and misleads anyone reading the trim, parsing and selection code, since these are ordinary WAV files. The name should state the format plainly, with no change in behaviour.

In the selection action mode callback, the continue-recording menu item is visible when the recording is an UnsavedRecording or an ImportedRecording, and only while RecorderManager is neither recording nor paused. The comment calls these "unsaved or imported" recordings. Yet the class itself is documented as a WAV recording whose header AudioFileFactory fills in while parsing. TrimManager also treats it as the WAV case and sends it to trimWav. The name hides that fact. I am renaming the class to WavRecording rather than adding a type alias or a subclass, because a second name would leave the confusion in place.

The rename touches several places. The class and its Parcelable CREATOR need the new name. So do the AudioFileFactory helpers, TrimManager's instanceof check and TrimManagerTest. In this callback I only swap the import and the type check, and I reword the comment to say WAV and MP3 (imported). The visibility condition itself stays exactly the same. The existing trim tests that construct the class under its new name should keep passing unchanged. I should still check for leftover references, such as reflection or string uses of the old name.